The runtime-permission helpers decide whether to use the Android 6.0 permission flow by comparing the SDK version with a bare number, 23. This is hard to read and easy to get wrong. The check should name the Marshmallow API level explicitly, with behaviour unchanged.

In PermissionHelper, both requestPermissions and requestLocationPermission guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. That literal is API level 23, Marshmallow, which is the level where runtime permissions begin. A reader has to know that mapping to see why the branch exists. Lint and static analysis also tend to recognise version checks more reliably when they are written against the named constant. I'm swapping the literal for Build.VERSION_CODES.M in both places. The constant is a compile-time int equal to 23, so the comparison and the >= boundary stay exactly as they are. The only other choice would be a local constant or a helper method. That adds indirection for two call sites, and the platform constant is already the idiom everyone recognises.

I should probably scan the rest of the file and nearby code for other bare 23s and convert them the same way, so the style stays consistent. The project's compileSdkVersion must be at least 23 for VERSION_CODES.M to resolve, which it almost certainly is given the runtime-permission APIs used here. Behaviour is unchanged, so no new test is needed. Any existing test should still pass on devices just below and at API 23.